The photo gallery screen leaks resources and can crash. The cursor used to look up an image's content Uri in MediaStore is not always closed. The asset streams opened to set a wallpaper are never closed. Tapping Share crashes whenever no share chooser can be built for the current photo. Close these resources after use, and make Share do nothing, rather than crash, when there is nothing to share. Sibling gallery screens need the same fixes.

The method that resolves a photo's content Uri queries MediaStore into mediaCursor. When no row is found it inserts one with the file path as DATA and returns ret, but it never closes the cursor. I close it just before that final return, guarded by a null check because the query can return null. I still need to check whether the method returns earlier while the cursor is open. If it does, that path needs a close too, or a try/finally around the body. The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I wrap each setStream call in a try/finally that closes the stream. The surrounding catch of IOException still resets awaitingWallpaperResult, so failure handling stays as it is.

The share case passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser can probably return null, for example when no Uri can be resolved, and startActivity then throws. I hold the result in a local and start the activity only when it is non-null. The menu item still returns true, so the tap counts as consumed. Other gallery activities carry the same three patterns and should get matching fixes. Tests should confirm that sharing an unresolvable item does not crash. They should also confirm that setting a wallpaper still works and that no cursor or stream stays open afterwards.